After a user asks to recover a password, the confirmation dialog saying the reset link was mailed does not come up correctly. It should show a title, a message that includes the stored address, and confirm and cancel buttons that work. Without it, users get no sign the request went through.

In FindPasswordHandler, once findpassword.captchaCode is set, the code builds an ActivityOptionDialog with the style R.style.myDialog3. It then passes a drawable and a string resource to setTexts and two string resources to bindButtons. From how these are used, ActivityOptionDialog probably expects a layout id in its constructor and view ids for the title, message and buttons. A style, a drawable and string ids would then match no views, so the dialog probably shows up empty or fails when its views are looked up. I still need to check the dialog class to confirm this.

I will pass the dialog a layout along with the ids of the views inside it: a name view for the title, a message view, and ok and cancel buttons. I am not changing ActivityOptionDialog to accept these resource kinds, because other places probably call it in the layout-and-view-id form. I will check that these views really exist in the chosen layout. The null check on captchaCode stays as it is, so no dialog appears until the code is stored. A test should drive the recovery flow against a test server and pin down that a dialog is shown, that its message contains the value from getCaptchaCode(), and that the confirm button works.